The call-phone permission flow spreads the request code 101 as a bare literal across the order list adapter and the order screens. It is requested in one class and received in another, so the numbers can drift apart and the dial silently stops working. The code should be defined once and shared by every requester and handler.

Right now the order adapter, on ORDER_TYPE_CONTACT, calls PermissionGen.needPermission on the hosting activity with the literal 101. MyOrderActivity's @PermissionSuccess and @PermissionFail handlers are also keyed to 101. OrderDetailActivity repeats 101 both in its own request and in its handlers. The comments beside the activity spots already warn that the numbers must match. DialPhoneUtil already has REQUEST_CODE_CALL_PHONE equal to 101, but it carries a note saying it is not read by the code here, so it exists without being used.

I'll point every request site and every annotation at DialPhoneUtil.REQUEST_CODE_CALL_PHONE and drop that stale note. The value stays 101, so runtime behaviour does not change. Annotation arguments need a compile-time constant, and a public static final int satisfies that. It's worth grepping for any other 101 tied to CALL_PHONE. A test should check that granting the permission from the adapter's contact action still reaches startCallPhoneSuccess, and that denying it reaches startCallPhoneFailed.